When a school moves to a new academic year and adds a class teacher, the teacher sheet prefills an id that restarts at 1 for every year. Once an earlier year already has teachers, the new year's first teacher gets an id that already belongs to one of them, and tTeacher cannot hold both. Teachers from different years need ids that never collide, so each year can be staffed without touching the records of past years. The prefilled id should make clear which year it belongs to, and the existing add, edit and delete flow should keep working.

Today the teacher bottom sheet runs "SELECT COUNT(id) FROM tTeacher WHERE year=?" for the current year, and its observer sets the id field to that count plus one. The count is scoped to the year, but the ids go into a single tTeacher table. So every year starts counting again from 1. The onboarding seed already stores teachers 1 and 2 for year 3 (2019-20). After the school switches to year 5, the sheet offers id 1 again, and that row already exists. Depending on how the insert treats conflicts, that probably means a failure or an overwritten teacher from the earlier year.

The cause is that the prefill depends only on the count, not on the year. I want to keep the per-year count, because it still numbers teachers within a year sensibly, and fold the year into the number. The id becomes the year times 100 plus the count plus one. Year 3 then starts at 301 and year 5 at 501, and the leading digits show which year a teacher belongs to. I prefer this to taking a global maximum over the whole table. A global maximum would keep ids unique, but it would hide the year and would renumber in ways that depend on history from other years.

The observer should not do the arithmetic inline. I plan to route it through LiveDataBinder as a new kind, following the other binders, so the formula sits in one place with the sheet's year. Before I rely on that, I need to check that the binder can reach the year the sheet is bound to.

There are some edge cases. The seeded teachers keep their old small ids 1 and 2. They can never meet a new id, because any year of at least 1 gives at least 101, so no migration is needed for this test. The ranges stay apart only while a year has fewer than a hundred teachers, which is worth keeping in mind. Editing and deleting are unchanged, and the count still drives the suffix, so after a delete the next suggestion follows the reduced count as it did before.

The existing teacher test changes its expectations. The default setting is year 3, so the two added teachers now get ids 301 and 302. After editing Ravi and deleting Asha, the remaining row reads "302 Ravi K 3 1". I will also update the helper's comment to describe the new rule.

I also want a new test that seeds the onboarding data and the genders, then switches the year through the real home screen. It clicks the year label, opens the year-setting fragment, picks position 4 ("5 : 2021-22") from the dialog, enters a UDISE and saves through the menu item, then waits until the stored setting reports year 5. It then adds a teacher on the teacher screen, expects the prefilled id to be 501, and expects the list to show a heading and that single teacher. Finally it asserts that the table holds "[1 3, 2 3, 501 5]". That last check confirms that the earlier year's teachers are untouched and that the new one sits beside them.